Two problems show up in the material web list screen. Scrolling quickly sometimes puts a row's picture on the wrong row, because an image that arrives late still lands in a recycled row. Leaving the screen while a copy-comment action is still queued can crash it. Each row should show only its own image, and nothing should run after the screen is gone.

The adapter's getView looks up the row's ImageView and takes the MaterialImage for the current position. While no bitmap has been kept yet, it starts a fetch whose onResourceReady listener calls imageView.setImageBitmap unconditionally and keeps the result in bitmap. Because convertView is recycled, a slow fetch for an old position can finish after the view has been rebound to a new item, and it then overwrites the new row's picture. I want to tag the ImageView with image.getImage() each time the row is bound. In the callback I set the bitmap only when the listener's model is non-null and equals the current tag. Assigning bitmap = resource stays unconditional, since that field serves getBitmap() and not the row. The tag key is R.id.image, which is probably a usable id key for setTag. I should check that model really is the same object passed as the load source, so that equals matches.

The copy path posts a Runnable on mHandler, and that Runnable calls copyCommentText. If it runs after the fragment detaches, the context is null. I add a null guard on getContext(), and onDestroy clears mHandler with removeCallbacksAndMessages(null) before release(). Tests should cover a row recycled during a load and a destroy while a post is pending.